This helper class produces a steady stream of raw-type and unchecked-conversion compiler warnings, and one method depends directly on a CRS implementation class instead of the public permissions interface. The warnings bury real problems in build output, and the dependency on an internal implementation type makes the code fragile if that class changes. Clean up these spots so they compile warning-free with proper generic types and depend only on the public interfaces. Runtime behaviour, including output strings, trace messages and iteration results, must stay exactly the same.

The class has several places where collections are walked with raw types. The listener status code takes a typed Map<Node, CRSResource.ResourceStatusOnNode> from fetchStatusByNodes() and then iterates its key set with a raw Iterator, casting each element back to Node. The OCR location code declares ocrDisk as a raw HashMap, iterates its entry set with a raw Iterator, casts to Map.Entry and then casts the key to String. The two credential-store blocks do the same with userPasswordMap's key set, casting each element to String. Apart from the ocrDisk casts, which rest on a raw HashMap, none of these casts can fail given the declared types of the source maps, but every one produces a raw-type or unchecked warning, and they add noise that hides what the code means.

The ACL owner lookup is the other problem. It stores the result of crsFactory.getPermissions(resName, ...) in a variable of type ResourcePermissionsImpl, then casts that variable to ResourcePermissions three times to call getOwner() and getUsers(), and also casts getUsers() to List<String>. The code only ever uses the interface methods, so holding the implementation type gives nothing except a direct import of an internal class. I will declare the variable as ResourcePermissions, which lets me drop all three casts and the ResourcePermissionsImpl import. That import then has no other users in this class, which I still need to confirm by searching the file before I delete it.

I am choosing to add type arguments rather than suppress warnings with annotations or switch to different loops. Iterator<Node>, Iterator<String> and Iterator<Map.Entry<String, String>> keep the existing control flow exactly: the listener block still takes only the first key when hasNext() is true, and the OCR and credential loops still run the same hasNext()/next() sequence. Rewriting them as enhanced-for loops would also work, but it would change how the code is shaped. I also do not want to hide warnings that should be fixed.

There are some things I have to check. For ocrDisk, changing the declaration to HashMap<String, String> only gives a clean result if whatever fills it inside the try block returns a map typed with String keys and values. If it returns a raw HashMap, the assignment will still produce one unchecked warning, but behaviour does not change, since the keys were already being cast to String. For the permissions loop, writing for (String user : permissions.getUsers()) without the cast only compiles if the interface's getUsers() is declared as returning List<String> or some other Iterable<String>. I need to look at its signature. If it is raw, I have to keep a narrower cast there. The same goes for getPermissions: it must return something assignable to ResourcePermissions, which is very likely because the old code already cast the result to that interface.

No other files need to change. Trace output, the comma-joined owner and user string, the XML-style OCR_LOCATION fragments and the credential lookup all keep the same logic. Null handling does not change either, because nodeLsnrStatusMap.get(node), userPasswordMap.get(user) and the password checks are all left as they are.

Testing should mainly fix the outputs in place. The resource-permissions path should still return the owner followed by each user, separated by ", ", with resources separated the same way. The OCR path should still emit one OCR_LOCATION element per key. The credential lookup should still pick the first user whose password is non-blank. A clean compile with lint warnings turned on is the other check: this class should produce no new warnings, and ideally fewer.